The reading screen needs to show a new popup for the "118" flow, and it has to be queued by priority alongside the existing reader dialogs (review, expire, interesting story, and so on) so it does not collide with or override them.

ReadDialogManager keeps its dialog-type constants in a companion block that currently ends at INTERESTING_STORY_DIALOG = 9. It holds pending popups in a queue ordered by each dialog's priority: a PriorityQueue on Android N and later, and a PriorityBlockingQueue with initial capacity 5 on older versions. Both comparators sort ascending, so the smallest value is polled first. I add a new type constant with the next value, 10, for the 118-flow dialog.

The comparators read priority as a property on BasePriorityDialog. I am probably changing that class, in another file, so that priority comes from an overridable getPriority() method. That lets the new dialog decide its rank at runtime. Both comparator branches must then call getPriority(), or one Android version path would stop compiling or order dialogs differently. I still need to check every other caller of priority and every BasePriorityDialog subclass. A test should enqueue dialogs with mixed priorities and confirm that the lowest value is shown first on both queue implementations.